Our hand-written Room query code goes through several in-house helpers for building statements, running queries and looking up column indexes. Each screen uses a different one, and some names are unclear. The quiz menu host's answer and question lookups rely on one set, the quiz, results and list screens on others. This makes the code hard to read and maintain, and it drifts from how Room itself does queries. The lookups should use Room's own query and cursor utilities everywhere. Results stay the same: the same row mapping, null for a missing answer, and an empty list for a category with no questions.

Today findAnswerById and findQuestionsByCategory in QuizMenuHost build their statements with a project-local SqlQuery, bind the single id or category at index 1 with bindLong, and call checkNotMainThread on the host cast to Database. They then run the query through DbUtils.query and resolve each column index by name with DbUtils.getColumnIndexOrThrow. findAnswerById reads only the first row and returns null when there is none. findQuestionsByCategory presizes an ArrayList to the cursor's row count and fills it, so no matches give an empty list rather than null.

The problem is less a bug than fragmentation. QuizActivity and QuizResultsActivity use a DbUtil with a columnIndex method. QuizListFragment uses a CursorQueries class. ResultsAnalysisActivity calls a helper with an unclear name. They all do the same thing Room's generated DAOs do, but each has its own spelling and most have their own query wrapper type. Anyone reading one screen has to learn a new helper before trusting that, say, a missing column throws.

I want to converge on Room's public pieces: RoomSQLiteQuery.acquire for the statement, DBUtil.query for running it, and CursorUtil.getColumnIndexOrThrow for column lookup. I could make one of the existing in-house helpers canonical and point everything at it. That would still leave a wrapper of our own to maintain, though, and ResultsAnalysisActivity already imports RoomSQLiteQuery, so the library type is in use anyway. For DBUtil.query I pass false for the copy flag and null for the cancellation signal. Nothing in these methods cancels, and the cursor is consumed and closed right away, so copying it into memory gains nothing. I still need to check that the old helpers behaved the same on those points, especially that they did not copy.

The edge cases should not move. Binding stays 1-based with a single placeholder in each query. An empty result must still give null from findAnswerById and an empty list from findQuestionsByCategory. CursorUtil.getColumnIndexOrThrow throws when a column is absent. The old helpers probably did too, given the name, but I'll confirm. I keep the main-thread check and the Database cast as they are. Because DBUtil.query takes a RoomDatabase, I need to make sure Database is one, which its use elsewhere suggests. The closing of the cursor and release of the statement after the try block should stay as it is.

The same swap has to happen in every caller: QuizActivity's answer lookup, QuizResultsActivity's latest-score query, QuizListFragment's category list, and both queries in ResultsAnalysisActivity. In each one the imports change and the local query type becomes RoomSQLiteQuery where it is not already. Once nothing references the old helpers and the local SqlQuery types, they can probably be deleted, but I'll search the project first.

Tests should pin down the observable results rather than the plumbing. Against a small in-memory database, findAnswerById with a known id should return the right id, que_id and ans_text, and an unknown id should return null. findQuestionsByCategory should return every question in a category with all six fields mapped, and an empty list for a category with no questions. It is also worth one test that a table missing an expected column still fails loudly instead of reading the wrong column.